The chat screen's encrypted requests (the two that send userId and toId, and the one that sends userId and friendId) probably never go out with a usable payload. The placeholder key passed to AESUtils.aesEncryptString is 12 characters long, which is not a valid AES key length. The placeholder should have a valid length so these calls can encrypt.

In ChatFragment, three request builders put userId plus toId or friendId into a JSONObject and call AESUtils.aesEncryptString with the literal "YOUR_AES_KEY". That string is 12 characters. AES accepts only 16, 24 or 32 byte keys, so the call probably throws if AESUtils uses the string bytes directly as the key; I still need to confirm that in AESUtils. Any throw is caught by the broad catch, which only prints the stack trace. paramsString then keeps whatever value it had before the try block, and the request goes out without its encrypted body and with no visible error.

The smallest fix is a 16-character placeholder, "YOUR_AES_KEY_16B", used at all three call sites. Padding inside AESUtils would also work, but it would silently change the key for every caller. OnlineMatchActivity has the same problem with its 19-character "AES_KEY_PLACEHOLDER" and gets "AES_KEY_16_BYTES" at its four call sites. A test should pin down that aesEncryptString returns a non-empty result for each of these keys and that decrypting it with the same key gives back the original JSON.